Deleting several watchlist items at once is unreliable. The deletes go out independently, and if a selected item has no matching server entry the whole deletion flow quietly stops. Deletes should run one after another, and unmatched items should be skipped, so that every selected item is processed and the list refreshes correctly.

Today deleteWatchlistItem looks up the watchlist entry whose productId matches the response at the given index and fires a DeleteWatchlistTask straight from the fragment. If there is no match, it simply returns. When this is called item by item, the requests run in parallel with no ordering. An unmatched item returns without triggering whatever comes next, so the sequence can stall. I want the delete to go through the data fragment's deleteWatchlistCourseLecture on MainActivity, passing this fragment as the callback owner. Each confirmed delete then comes back to clearRefreshWatchlistItems, which sends the next one.

For an unmatched item I call clearRefreshWatchlistItems("true") directly, as if that delete had succeeded, so the chain keeps moving. I still need to check that clearRefreshWatchlistItems advances the index and stops after the last item. The cast of baseActivity to MainActivity assumes this fragment is always hosted there. A test should delete a mixed set, some items with server entries and some without, and check that every matched entry is deleted once, in order, and that the list refreshes at the end.